BoundedRegion gives wrong answers. After a region is read from a buffer, isInside, fetchRow, fetchColumn and the bounds clamping in removeLayer produce wrong coordinates or comparisons. dropWidget and releaseWidget store the same fields in different ways, so a region behaves differently depending on which one loaded it. resetIfNull throws on a null region and skips real ones. Regions loaded either way should give the same, correct coordinates in every method, and resetIfNull should reset a region when one is given.

Every numeric field in this class is kept scaled: each write multiplies by one fixed constant, and each read has to multiply by the matching inverse so the real value comes back. Look at originX. removeLayer's maxChunkX check already reads it with 1335755497, and dropWidget writes it with -1308035751, yet the minChunkX check uses -79290939 and isInside uses -1610728055. originY has the same problem: the maxChunkY check reads it with -565393837, while the other reads use 1472941615 and 235168375. So within one class the same field is decoded in incompatible ways, and most of those decodes return garbage.

The loaders are the other half. dropWidget and releaseWidget read the same layout, but they scale baseX, sizeX, chunkY, originX and originY with different constants, and a few of those constants are even, which loses information for good. I want one encoding per field, shared by both loaders. I'll take the constants that already pair with an existing read: 1011537751 for baseX, 1121927035 for sizeX, -1988136357 for chunkX, 857333963 for chunkY, -1308035751 for originX and 2122018267 for originY. For originY that means replacing the write constant in both loaders, so that it pairs with the -565393837 read the maxChunkY check already uses. The rule I'm applying is to pick one canonical scale per field, keep whichever side already agrees with the rest of the class, and fix the outliers. I'm not going to introduce plain storage just for this file, because other code probably reads these fields under the same scheme.

With that settled, isInside reads originX with 1335755497 and originY with -565393837 before comparing them to x >> 6 and y >> 6. In removeLayer, each origin read on the region side gets the same treatment. The constants on the WorldMapArea side change too: maxChunkX is read with 693973791 and minChunkY with 222590089. Those belong to WorldMapArea's own encoding, so I still need to check them against how that class writes its fields. The same goes for the assignment constants such as 1910640423 and 287401211. Each of those has to turn the decoded origin into WorldMapArea's stored form.

fetchRow and fetchColumn are supposed to compute the same offset: origin minus chunk, added to y and to z. Right now they use unrelated constants, and fetchColumn uses odd ones. I'll give both the same pair of expressions. Each of those constants probably combines the decode with the chunk-to-tile scaling, so it is not a plain inverse, and I'll confirm that against how the rest of the code treats these offsets. The testArea guard and its trailing argument stay as they are.

resetIfNull has its condition backwards. Right now it calls onReset only when the region is null, so it throws immediately and never resets a real region. Flipping the check to non-null fixes both problems.

For tests, I'd build a region by writing known unsigned bytes and shorts into a buffer, load it once through dropWidget and once through releaseWidget, and assert that isInside, fetchRow and fetchColumn return the same values for both. Those values should match what the raw field values imply. isInside should accept a coordinate whose x >> 6 and y >> 6 equal the origin, and reject one block over. fetchRow and fetchColumn should agree on the same input. removeLayer should clamp a WorldMapArea that extends past the origin on each side. resetIfNull(null) should not throw, and a non-null region should have onReset called.